When I press play on one of my own courses in the learning record / mine-course screen, the video player opens with the chapters but does not know which classroom the course belongs to. The player should get the course's classroom id so that classroom-scoped behaviour works from this entry point too.

Today MineCourseActivity builds the player intent with the "chapter" list, "buyStatus" set to 1 and "QuickPlay" set to true, plus the single-top and clear-top flags. It never passes the classroom id, even though the selected adapter item probably carries one through getClassroom_id(). So YCurriculumVideoPlayingActivity has nothing to fill its classroom_id from when opened here. The simplest fix is to put a "classroom_id" extra from mAdapter.getData().get(selectPosition), the same item the chapters come from. Reading the id back out of the chapter data would be another option, but I don't know whether the chapter beans carry it.

I still need to check how the player reads that extra. Its classroom_id field may be an int, and the getter may return a String. The two have to agree, or getIntExtra will quietly fall back to its default. In LearningRecordActivityTest I'll launch the player with the captured intent and assert that classroom_id equals 1 for the first course.